The app-list adapter and the market-link handling carry needless number conversions and throwaway temporaries. They suggest values arrive as text when they don't, which makes the code harder to read. I want them tidied up, with the same backgrounds, ratings and parsed package names as before.

In the row view, the code wraps get_special() in Integer.valueOf before the switch, and get_rate() in Float.valueOf before setRating. Since that compiles against a switch with an int case, get_special() probably already yields an int, and get_rate() probably already yields a float. That makes the conversions pure boxing noise. I'll pass the values straight through. If the getter returns a boxed value that turns out null, unboxing still throws inside the existing try, so the background or rating stays untouched as before. The market branch stores uri.split("&")[0] in param1 only to split it again, so I'll chain the two splits into one expression. A link without "=" still throws the same index error.

The sibling adapter has the same pattern and needs the same edit. Its comment about non-numeric values throwing becomes stale and should be reworded. Tests should check that special 1 gives the fixed colour, that other values darken the background, that the rating bar shows the rate, and that pname:/pub: links yield the same param.